Several generated-style binding classes, including the suggestion form, contact form, create-order and register screens, route all their text reads, text writes and text-watcher setup through our own `adapters.TextBindingAdapter` helper. The AndroidX data-binding library already ships adapters for exactly these jobs. Keeping a private copy means two implementations of the same two-way text behaviour that can drift apart, and the project carries a dependency on a helper package it shouldn't need. These bindings should rely on the standard data-binding text adapters. Typing, prefilling and validation must keep working exactly as they do now.

In the suggestion form binding, each of the four fields (name, phone, address, message) has an `InverseBindingListener`. Its `onChange` reads the field's current text as a String through `TextBindingAdapter.getTextString` and writes it into the `SuggestionsRequest` only when a request is set. Under the `0x40L` flag the bind pass attaches the submit click listener and hooks the four watchers via `TextBindingAdapter.setTextWatcher(view, null, null, null, watcher)`. Under `0x60L` it pushes the request's values into the inputs with `TextBindingAdapter.setText`. Every one of those calls depends on the local helper.

The helper mirrors what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. `getTextString` takes a TextView and returns its text as a String. `setTextWatcher` takes the same five arguments: the view, the before, on and after callbacks, and the inverse listener. `setText` writes a CharSequence. Because the names and argument shapes line up, I can point these bindings at the library class and leave the surrounding logic alone. That means the null-request checks, the dirty-flag masks and the rule that an error change never rewrites typed text all stay as they are. Patching the local helper further would keep the duplication, and wrapping the library behind it adds nothing.

The same swap has to happen in the other binding classes that import the helper. In the contact form binding the watchers currently call `TextBindingAdapter.getText`, not `getTextString`. The library's String-returning getter is `getTextString`, so those calls change name as well, and the watcher still hands a String to the view model. In the register binding, the background and drawable helpers that sit in the same local packages (`BackgroundBindingAdapter`, `ContextDrawableUtil`) should probably move to `ViewBindingAdapter` and `AppCompatResources` at the same time, so the file no longer depends on those packages. Their call sites still need a careful look to make sure each method has a matching counterpart. Once every import is gone, I want to search the project for remaining uses before anyone considers deleting the helpers.

The edge case I care most about is the `setText` write under `0x60L`. The comment there promises that an error change never overwrites what the user typed. The library's `setText` probably skips the write when the new text equals the current text, which is what stops the cursor from jumping and stops a watcher→model→view loop. I need to confirm the local version behaved the same way for identical and for null values. A second check is the create-order binding, which drops text typed before `setViewModel`. That behaviour comes from its own null checks, not from the adapter, so it should not change.

Nothing about when watchers are attached moves. The watchers are still attached only on the setup pass, and `setRequest` still does not reattach them, so swapping the adapter class must not double-register listeners. The library's `setTextWatcher` tracks its previous watcher on the view and replaces it, which should keep a repeated setup pass harmless.

A test should pin down four things. Typing into each input updates the matching field on the bound request. Typing with no request set changes nothing and does not crash. Binding a new request fills all four inputs. A later error-only change leaves the typed text and cursor in place. The contact and register forms should get the same round-trip check on their view models.